When the page asks the app to go to the login screen, the web view gets driven from the JavaScript bridge's thread rather than the UI thread. Also, when a photo upload fails, the page is still told the picture changed and shown a path to a file that was never stored. Both should stop: the login page should load properly, and a failed upload should change nothing on the page.

In MainWebActivity, the bridge method that checks userclass and postid calls webView.loadUrl directly when the user class is empty or "2" or the post id is empty. Bridge calls arrive on the bridge's own thread, and a WebView must be used only on the UI thread, so I post the load through mHandler. Moving just that branch is enough, because the else branch builds an Intent for MainActivity and reads the user info string. The bridge object in the other class gets the same treatment for its static MainActivityLoadURL.

In the upload task, the catch block sets receive to an empty string, and onPostExecute then goes on to call changepath with the file's name whether the upload worked or not. I am choosing null as the failure signal, not "". An empty string could plausibly be a real server reply, while null says plainly that nothing happened, so onPostExecute returns early when it sees null. A test should check that after a failed upload no javascript:changepath load happens, and that the login branch's load runs once the main looper is idled.